The generated-style binding classes for the account header, price layout, account cards fragment, age/size picker and others refer to the data binding library through terse names such as androidx.databinding.p, androidx.databinding.f, p.P, and override methods called N, L, W, j and d0. It is unclear what these names mean, and they do not line up with the library's public API. The bindings should build against the library's real, documented classes and method names, behave exactly as they do today, and be readable by anyone who knows data binding.

Right now this binding class extends AccountHeaderBinding and talks to the library through short names. Its included-layouts holder is typed androidx.databinding.p.i. Its constructors take an androidx.databinding.f and pass 7 slots to p.P. It finishes construction with c0(root) and N(). It overrides L, N, W, d0 and j, and it routes text through androidx.databinding.adapters.c.a. The logic under those names is plain. It uses a dirty-flag long with 512 as the full-rebind value, accepts variable id 3 only, watches local field 0 only, and runs masks like 0x205 and 0x209 in the bind pass. The names themselves are the problem: it is unclear what they refer to, and they are not how ViewDataBinding exposes these hooks.

Each short name maps to a role I can tell from how it is used, so I am renaming to the public API and not rewriting anything. p.i is the IncludedLayouts holder and f is DataBindingComponent. p.P is mapBindings, c0 is setRootTag, and N is invalidateAll. Y is requestRebind, L is hasPendingBindings, d0 is setVariable and e0 is updateRegistration. j is executeBindings and W is onFieldChange. The adapter call c.a is TextViewBindingAdapter.setText. I could wrap the old names in local helpers or aliases, but that keeps the unclear vocabulary alive and adds a layer for nothing. Direct renames keep every flag, mask and slot index untouched.

One rename is more than cosmetic. W takes (localFieldId, fieldId, Object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, not only rename the method, or the @Override will not bind to the real hook. The body refers to the parameters by name, checking localFieldId != 0 and passing object and fieldId along, so the reorder changes no behaviour. If I get it wrong the compiler will reject the override, which is a useful guard.

This work spans many files. PlpPriceLayoutBinding and ItemAgeSizePickerNewBinding need the same renames. AccountCardsFragmentBinding needs more: its static block builds IncludedLayouts(10) and calls setIncludes in place of a(...). It marks its includes with setContainedBinding in place of a0. It also cascades invalidateAll and hasPendingBindings into navBinding, appBarBinding and headerBinding. The included header is this class, so the child calls must use the new names too, or they will stop resolving. The abstract bases such as AccountHeaderBinding and ListItemBinding probably need checking so that their constructors accept DataBindingComponent and their setViewModel signatures still match. Several comments still say "every mask in j", "what N sets" or "W routes". They should be updated so they do not point at names that no longer exist.

For edge cases, the behaviour should carry over exactly. setViewModel with null still clears the registration on field 0, sets bit 0x1 and requests a rebind. setVariable still returns false for any id but 3 here, and 91 in the price layout. The copy-and-clear of dirty flags under the lock in executeBindings stays as it is, so changes that arrive during a bind still land in the next pass. The contactFlags check before setting titleText stays as well.

A test should inflate the header binding and check that hasPendingBindings is true after construction. It should then set a view model, execute pending bindings, and confirm that the user name, initials and title text reach their TextViews. It should also confirm that visibility and the click listener are applied. setVariable(3, vm) should return true and any other id should return false. A property change on local field 0 should mark the binding dirty, and a change on another local field id should return false. For the fragment binding, invalidating the parent should leave each include reporting pending bindings.